The generated member injector for CategoryTopicPickerDialogFragment is written against types with unclear names: it implements `b_2`, holds its dependencies as `a<...>`, and hands the Android injector to the base dialog fragment through `d_2.a`. Other injectors in the app, such as the error-dialog one, already use the standard Dagger and javax.inject types. This one should read and type the same way. That means `dagger.MembersInjector`, `javax.inject.Provider`, and the support library's `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. The goal is that the class can be understood and checked against the rest of the dependency graph. Injection behaviour must not change.

Right now the class declares itself as implementing `b_2<CategoryTopicPickerDialogFragment>`. It keeps four fields typed `a<...>`: the `DispatchingAndroidInjector<Object>`, the `CategoryTopicPickerListAdapter`, the `ThemingManager` and the `UIInteractionHandler`. Both the constructor and the static `create` take those same `a<...>` parameters, and `create` returns a `b_2`. `injectMembers` first calls `d_2.a(instance, androidInjectorProvider.get())`. After that it calls `injectTopicPickerListAdapter`, `injectThemingManager` and `injectUiInteractionHandler` in that order. The behaviour is fine. What the names mean is unclear, so a reader cannot tell that `b_2` is the members-injector contract, that `a` is a provider, or what `d_2.a` writes into the base fragment.

The imports carry the cause. They pull in `c.b_2`, `f.a.a` and `dagger.android.support.d_2` instead of the types the rest of the app uses. `ErrorDialogFragment_MembersInjector` already imports `dagger.MembersInjector` and `javax.inject.Provider`, so this file is one of the odd ones out. For the same reason the sibling `TopicPickerDialogFragment_MembersInjector` and `SnowChat_MembersInjector` are being brought in line at the same time. `SnowChat_MembersInjector` also moves its `c.c.d_2` import to `dagger.internal.DoubleCheck`.

One option is to keep the short names and only add comments. Another is to wrap them in local aliases. Neither helps, because the interface this class implements has to match what the component and Dagger's own code expect. So I am switching the three imports and replacing every `a<...>` with `Provider<...>` and `b_2` with `MembersInjector`. The base-class call becomes `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)`. The argument is the same injector value, and it is still fetched through `androidInjectorProvider.get()` in the same position.

Ordering is the part I have to keep exact. The android injector must go into the base fragment before the adapter, theming manager and handler are set. I am keeping the comment above that call, updated so it names the real method instead of `d_2.a`. The field names, the constructor parameter order, and the argument order in `create` all stay as they are. Anything that builds this injector positionally therefore keeps working, provided it already passes providers of the right types.

Beyond the two topic-picker injectors, `SnowChat_MembersInjector`, and the error and large-image-preview dialog injectors, other places probably still refer to `b_2`, `a` or `d_2`. The generated component and any factory that calls `create` or stores its result are the likely candidates, and they need a look so they accept `MembersInjector<...>` and `Provider<...>`. I also have to confirm that `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` exists on the support artifact in use and accepts this fragment type. The fragment presumably extends `DaggerAppCompatDialogFragment`, but I should check that rather than assume it.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh fragment. It should then assert that the adapter, theming manager and handler fields hold the stubbed instances and that the base fragment received the dispatching injector. It should also check that each provider's `get` is called once per injection, and that `create` returns a new injector on each call, as the doc comment says.